On the account-safety screen, tapping "real-name authentication" or "change phone number" before the screen's data has loaded either passes nothing to the next screen or crashes. A failed request in the change-password flow also gives no feedback. Early taps should do nothing, and failures should tell the user what went wrong.

Today `toRealAuthClick` puts `model` into the extras and opens `RealAuthActivity` even when `getUserAuthState` hasn't succeeded yet. So an early tap hands the next screen a null "Model", which it probably doesn't expect. `toChangePhoneClick` is worse: it calls `accountModel.getUsername()` directly, and `accountModel` is only set after `getAccountMsg` succeeds, so an early tap throws a NullPointerException. The password-related callback has an empty `onFailure`, so the tap silently does nothing when the request fails.

I'll add a plain null check at the top of both click handlers that returns early. I considered disabling the buttons until the data loads, but that would touch the layout and the load callbacks. The guard keeps the fix local. I could show a "loading" toast for early taps, but a silent return is enough because the data arrives shortly. In `onFailure` I'll call `showToast(message)`, which surfaces the server's message.

Tests should check three things: tapping either entry before the load does nothing and doesn't crash, a tap after the load still launches the screen with the right extras, and a failed request shows its message.